When the app runs with debugging turned off, refreshing the clinic list (on start, pull to refresh, or the status button) does not fetch the server's clinic list. The refresh then treats the empty result as if nothing came back, instead of showing the clinics already stored on the device. Users should still see the stored clinics after a refresh, with their favourite clinic first and its saved URL unchanged, in every refresh path.

In MainActivity, both places that rebuild the clinic list call DossierSoinWSServiceAndroid.Connection() and then fill cliniquesList from ListCliniqueForAndroidByModule only when Config.IS_DEBUGGING is true. With the flag false, nothing is assigned, so cliniquesList is probably left empty or stale. A non-empty list replaces the whole local table, so an empty one probably sends the code down the same path as a failed download. That path does not show what is in the database. The fix I want is the smallest one: in both blocks, add an else branch that loads cliniquesList from cliniqueDAO.getAllClinique(). The code after it then runs unchanged. I considered skipping the replace step when the flag is off, but that would duplicate the display and ordering logic in a second branch.

Reloading from the DAO means the non-empty branch calls deleteAllClinique and writes the same rows back. The rows must come back intact, including urlCli, or the favourite's URL would be lost. If the table is empty, getAllClinique returns nothing and the existing empty-list path still applies. Both refresh sites need the else branch, because the status button probably reaches a different one from getListClinique. The test should turn IS_DEBUGGING off and restore it in a finally block. It should store two clinics and a user whose codeCli is VA011, then refresh. It should assert the order "Clinique Beta", "Autre Cliniques: ", "Clinique Essai", that VA011's URL is still the server base URL, and that clicking btnstatu keeps the same list.